The Robolectric test base can start a screen, but tests cannot yet turn the device. Screens and dialogs that the system recreates from saved state are therefore never exercised, and the crashes or stale pickers that follow a rotation go unseen. Tests need a simple way to rotate a screen they launched and carry on with the recreated one. Each test should start from a clean slate.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup().get()` and keeps only the activity. The controller is lost, and it is the only object that can call `recreate()`. I want a `rotate(activity)` helper that tests can call with the activity they hold, so I keep a static map from each launched activity to its controller. `rotate` removes the old entry, recreates the activity, stores the new one under the new instance, and returns it cast to the caller's type. That way a test can rotate the same screen more than once. Handing controllers back from `launch` would be the other route, but it would change every caller. The map keeps the existing `launch` signature.

Because the map is static, it has to be cleared in `resetApp` next to `SERVER.reset()`. Otherwise one test's activities leak into the next. Rotating an activity that was not started through `launch` would fail on the null lookup, which is acceptable for a test helper. The first use is probably checking that an open date picker does not survive recreation: after rotating, the fragment manager should hold no "datePicker" fragment. That is what the test should pin down.